The contest listing screen's analytics calls go through helpers that are being retired: appFacade.getGameName2() for the sport name, and DateUtils2.getRoundElapsedSeconds() for the time since round lock. The same cleanup is happening next door in the league listing code, which is moving to getGameName() and other canonical accessors. The filter-tapped, filter-applied and the related filter event in this view model should use the canonical sport-name and elapsed-time helpers. Event names and property keys must stay as they are, so dashboards keep working.

Three tracking methods in LeagueListingViewModel build NewEvents payloads: "ContestFilterApplied", "ContestFilterTapped", and a third event that reads from matchCentreBean. Two of them set "sportName" from appFacade.getGameName2().toLowerCase(). All three set "timeSinceRoundLock" from DateUtils2.getRoundElapsedSeconds(). The other league listing code is already moving from getGameName2() to getGameName() in trackJoinedLeagueEvent, so this view model is now the odd one out. Leaving it this way probably keeps the legacy helpers alive, and the sportName value could drift between the join and filter events.

The fix is to switch to appFacade.getGameName() in the two sportName places and DateTimeUtils.getRoundElapsedSeconds() in all three places. I keep the property keys, the toLowerCase() call, and the surrounding properties (roundId, tourId, onboardingFlag, roundLockTime) exactly as they are. I considered adding a local helper that builds the shared property block. I'm not doing that, because the three events carry different property sets, and the goal here is only to swap accessors. I also need to confirm three things before relying on the change. First, that DateTimeUtils.getRoundElapsedSeconds() has the same signature and units as the old helper. Second, that the right import replaces the DateUtils2 one. Third, that getGameName() returns the same display string, so lowercase sport names stay stable for analytics.

One edge case: if getGameName() can return null, toLowerCase() would throw. Two of the methods have a catch (Exception e) around them (at least ContestFilterTapped clearly does), so a null would drop the event silently instead of crashing. That was already the risk with the old accessor. A test should build each event with a stubbed appFacade and match centre. It should check that sportName is the lowercased game name and that timeSinceRoundLock matches what the new helper returns.